Web search suggestions come out wrong. A reply with a single suggestion shows no rows at all. A suggestion that contains a comma gets split into several rows. Quotes stay around the entries until the adapter strips them. Also, the answer to an older query that is still in flight can show up after the suggestions have been reset. Each entry of the answer should be exactly one row, and stale answers should be dropped.

parseSuggestions turns the second JSON array back into a string, cuts off the first and last characters and splits on commas. It only adds anything when the string contains a comma. That is why a one-element answer like ["ca",["cat"]] comes out empty, "cat, dog" turns into two rows, and every entry keeps its quotes. I'll read the inner JSONArray with getString for each index instead, so each entry stays whole and unquoted, and Collections is no longer needed. The adapter's stripQuotes can stay, because it only changes an entry that holds a quote. I'll update its comment to say that. For staleness, the fragment passes the same requestId to every SuggestionsResultHandler, so an earlier task's result still counts as current. Incrementing requestId for each new task makes all earlier results stale. While I'm in the fetch code, I'll also shut down the HttpClient connection manager in a finally block so the response stream closes.

The test should fire "c" then "ca", reset, and make sure the server gets the "c" request. Then it idles the looper for a while and checks that no web rows appear. After that, typing "ca" with a one-entry answer must give exactly "cat". An answer with "cat, dog" must give that entry as one row, and the adapter item must be the unquoted string.